Java handler classes that work with the replenishment home screen cannot reach its binding, view model, refresh flag or restart flag, because these are private in the Kotlin activity. They need direct access to this state so the screen's callbacks can run.

Right now `ReplenishmentHomeActivity` keeps `binding`, `viewModel`, `needsRefresh` and `restartHandled` private, so Java code outside the class cannot touch them. The Java callers probably use plain field syntax, such as `activity.needsRefresh = false`, and a `getViewModel()` call, which is the same style other Java code uses on sibling activities. Adding wrapper methods to each activity would grow the class for no real gain. Instead I will only widen visibility, which also matches the sibling activities.

The annotation has to differ per property. `binding` is `lateinit`, so dropping `private` already exposes its field. `viewModel` is delegated through `by viewModels()`, so it cannot take `@JvmField`; making it public gives Java a getter. The two booleans get `@JvmField` so Java sees real fields. `timer` stays private. The once-only reload in `onRestart` keeps its logic, and a test should check that it still fires a single time when Java code sets these flags.